Image URLs are built by second-guessing the saved server root: when it lacks a scheme, a scheme is picked from a separate HTTPS preference, which can disagree with what the server settings dialog meant. Image URLs should use the saved root exactly as configured.

Today getImgUrl reads "IPImgAddress". If the value is non-empty and starts with neither "http://" nor "https://", it prepends a scheme chosen from the "HTTPSENABLED" boolean, then appends the path. The comment explains why: domain mode saved a full URL, but IP mode saved a bare "a.b.c.d:port". This leaves two sources of truth for the scheme. I want ServerConfigDialog to be the only place that decides the scheme, and it probably already stores it in both modes, though I still need to check its IP path. Given that, getImgUrl should just concatenate the stored root and the path, and the comment should say the root includes the scheme.

One edge case is an install that still has a bare address saved from before. It would now produce scheme-less URLs until the user saves the dialog again, so I need to check whether a migration or a re-save is needed. An empty root still returns only the path, as it did before. A test should confirm that a root beginning with "https://" passes through unchanged and that the "HTTPSENABLED" flag no longer affects the result.